The strain review list screen no longer builds. Its call to StrainReviewsScreen still uses the old parameter names, while the screen composables across the strain feature now use a shared naming scheme. The call site needs updating to match so the fragment compiles and behaves as before.

Right now StrainReviewListFragment passes viewModel, composeReviewViewModel, loadMore and reviewListAnalyticsContext to StrainReviewsScreen, with a trailing lambda that navigates up. The strain screens are moving to a common convention: model for the view model, context for the analytics context, and on-prefixed names for callbacks. StrainDetailScreen, StrainListScreen and StrainExplore already follow it, so StrainReviewsScreen probably now takes model, onWriteReview, onLoadMore and context. I rename only the arguments and leave the bodies alone. The write-review lambda still ignores its argument and adds openReviewScreen(strainStoreId) to disposables. Load-more still adds loadMore() to disposables. The trailing back lambda stays positional.

I could switch to positional arguments, but named arguments read better and are less fragile here, so I keep them. I still need to check the exact parameter names and order in StrainReviewsScreen, including whether the back callback remains the last parameter. A compile is the main check. A UI test should confirm that the write-review and load-more actions still reach the view model.